The tab-item setup in BaseTopMultiFragmentActivity still casts the results of findViewById to TextView and ImageView. These casts are redundant and add noise to the code. Clean this up as part of a wider tidy-up, with no change in behaviour.

In the tab-building code, the activity inflates view_top_tab_item with a null parent. It then looks up tv_tab_item and ivIcon's view through tabView.findViewById, casting each result explicitly to TextView and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. Lint probably flags them as redundant. The same cleanup is going into ToolBarTop's lookups and into naming fixes elsewhere, so this file should match.

Dropping the casts leaves the runtime behaviour the same. The inferred type still ends in a checked cast, so a layout whose ids point at the wrong widget type still fails at the assignment, just as before. The null-parent inflation and the comments about it, and the note on matching mTextArray and mIconArray lengths, stay as they are. A test should check that the tab view still exposes its text and icon widgets.